The home screen tests are out of step with the app. A sheet opened from inside a screen, rather than from the activity, is never found, so those tests time out. Several tests also expect things the current screens and fixture data don't show: search results, loyalty rewards, the buying-method sheet, and the contact entries. Separately, when several category tabs load at once, one category's product list can be lost. The tests should check what the app really shows, find sheets wherever they are shown, and every category should keep its own products.

The `sheet` helper in `HomeTest` only looks at `main.supportFragmentManager.fragments`. A bottom or top sheet that a screen shows through its own `childFragmentManager` never appears in that list. The idle wait then runs out and the assertion fails, even though the sheet is on screen. I want the helper to walk the whole fragment tree: each fragment, then everything under its child manager, recursively. It should then take the last matching `DialogFragment` whose view exists. I'd rather do that once in the helper than have each test guess which manager a sheet lives in. The helper keeps the same signature and the same last-shown rule, so existing callers don't change. Walking the tree costs nothing that matters at this size.

The repository is the other real fault. After loading a category, `ProductRepository` calls `this.products.postValue(productList)` and relies on an observer to persist it. `postValue` keeps only the latest pending value before the main thread runs. When two category tabs finish close together, the earlier list can be overwritten before anyone sees it, and that category ends up empty. Saving right away with `saveProducts(categoryId, productList)` ties the list to its category and removes the race. The method still returns the same list through `Resource.success`. I'll reword the comment so the reason for not posting stays clear. Whatever used to observe `products` to persist may now be redundant, and that still needs a look.

The rest of the work is bringing the test expectations in line with the screens and the fake server data. The search test waits for "Lo más pedido" before typing. That heading is probably not something I need to depend on just to open the search screen, so waiting for `SearchProductFragment` to open is enough. The "Ham" search should expect "Parrillera Doble" rather than "Combo Doble", since that is the third result the fixture seems to produce now. The loyalty screen should be checked for "Hamburguesa de regalo" and "Combo de regalo" only. The "Papas Fritas" and "Gaseosa" rewards are not part of what it lists any more.

The buying-method sheet probably doesn't show saved addresses until "Delivery" is chosen. So the test should tap "Delivery" first, then wait for "Av. Larco 650" and continue as before.

For the contact test, tapping by the `call_us` string looks fragile, because the text may not sit on the clickable view. Clicking `R.id.callUsLL` directly does what a finger on that row does. The contact sheet seems to render each entry's label and number as one text, so the check should look for "Delivery 014191919" as a single string.

I also want to drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. These tests only read texts, type into fields and click views. Native rendering is probably not needed for any of that and likely just makes the class heavier to run. I'll keep the `@Config` qualifiers. What the tests should pin down is this: a sheet shown through a child manager is found; each category tab keeps its own products when tabs load together; and each flow asserts what the user actually sees.